The comments in the bridge block are hard to follow. Several name things by short, unclear identifiers that appear nowhere in the code, such as "dq", "world.B" and "m.length". Some method header comments also name a different method from the one beneath them, like "createTileEntity" above getBlockEntity. Anyone reading the rotate, GUI or appearance logic has to guess what these notes mean. The comments should use the same readable names as the code they describe, so the explanations can be trusted. Behaviour must not change.

The bridge block has a short header comment above several methods, and those headers don't agree with the code. getBlockEntity is labelled "createTileEntity", blockStrength is labelled "getPlayerDigSpeed", and onBlockRemoval is labelled "onBlockRemoved". The inline notes are worse. The rotate handler says holding a "dq" item leaves the bridge unturned, but the code checks for ItemTool. It also says the extended check runs before a "world.B" check. The GUI handler and the appearance lookup compare against "m.length" and a "null m entry", but the code uses Block.blocksList. None of these short names can be found in the source, so the comments can't be checked against it.

The fix is to make each comment match what sits beside it. Each header should carry the method's own name, and each inline reference should use the real type or field: ItemTool, blocksList, and the readable name of the multiplayer world flag, multiplayerWorld. The world check comes later in the rotate method, so I'll look at that method body to confirm the field it actually tests. One alternative is to delete the header comments, since they only repeat the method name. Another is to keep both old and new names in them. I'm keeping the headers and making them accurate, because the rest of the project uses the same header style, for example in the torch block. A comment that repeats the name it sits over is harmless, while a wrong one sends readers looking for a method that doesn't exist.

This is only comment text. No condition, bound, metadata mask or chat message string changes. The checks stay as they are: holding.itemID < Block.blocksList.length, the META_FLAG_EXTENDED test, and slot 9 as the look stack. I have to take care not to reword a comment in a way that misstates a comparison. The appearance note must still say "at or above" the array length, because the code falls back when the ID is not below it.

The same cleanup is worth doing in the other block classes, which use the same kind of unclear names. In the torch block, the isOpaqueCube and renderAsNormalBlock header comments are swapped and need to trade places. There is nothing to test beyond confirming that the project still builds and nothing in the logic has changed.